Several data binding classes, including the user registration screen binding, refer to a `TextBindingAdapter` type with listener interfaces such as `BeforeTextChangedListener`. These probably do not resolve against the data binding support library the project builds with, so the classes do not compile. The registration screen's two-way text fields (phone and password), its text labels, and the agree checkbox listener all depend on this code.

These bindings should compile against the standard adapters that ship with the data binding library. They must keep the same behaviour: model values appear in the views, and edits flow back into the view model.

Right now `UserRegisterOneBinding` calls `TextBindingAdapter.getTextString` inside `phoneTextListener` and `passwordTextListener` to read the edited text back into the `RegisterViewModel`. On a full rebind (dirty flag 0x40) it calls `TextBindingAdapter.setTextWatcher` on `phoneEdit` and `passwordEdit`. It also uses `TextBindingAdapter.setText` for the phone, password, `sendCodeButton` and `submitButton` texts. The null casts name `TextBindingAdapter.BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. The same block calls `CompoundButtonBindingAdapter.setListeners` for `agreeCheckBox`, but that adapter does not appear among the imports I can see, so it probably fails to resolve as well.

The cause is that these references do not match the adapter the data binding library provides. The library's text adapter is `android.databinding.adapters.TextViewBindingAdapter`. Its nested listener interfaces are named `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, not the `...Listener` forms used here. I will import `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `android.databinding.adapters`. Then I will switch every call and every cast to the library names. The casts on the null arguments have to stay, retyped to the new interfaces, because they select the right `setTextWatcher` overload. Dropping them could make the call ambiguous.

Another option the code suggests is a small local `TextBindingAdapter` class that forwards to the library. That would keep call sites untouched, but it adds a layer that every binding class depends on and that has to track the library's signatures. Pointing straight at the library adapter is simpler and matches what the rest of the binding code should use.

The logic around the calls stays as it is. The watchers are still attached only when bit 0x40 is set, and they still read `this.viewModel` each time they fire, so a later `setViewModel` is followed without reattaching. The text updates keep their masks: 0x43 for phone, 0x45 for password, 0x51 for `sendCodeButton` and 0x61 for `submitButton`. The inverse listeners keep their null checks on the view model. One edge case is that `setText` receives null when there is no view model. I expect the library's `setText` to handle null and to skip redundant updates that would move the cursor, but I still need to confirm that.

This cannot be a one-file fix. `MineFeedbackActBinding`, `BankBindActBinding` and `EnterVerifyActBinding` need the same import and renaming. `EnterVerifyActBinding` has many `getTextString` calls in its inverse listeners. `BankBindActBinding` calls `TextBindingAdapter.addTextChangedListener` on `nameInput`, `cardInput`, `phoneInput` and `codeInput`. That has no direct counterpart, so it becomes `setTextWatcher`, which probably also replaces an earlier watcher instead of stacking a new one on each full rebind. I will search the whole project for any remaining `TextBindingAdapter` reference, including the further binding classes, so nothing is left behind.

The first thing a test should pin down is that the project compiles. After that, it should show that typing into `phoneEdit` and `passwordEdit` updates the view model's phone and code values. Setting those values on the view model should update the edit fields. The protocol titles should appear on `sendCodeButton` and `submitButton`. Toggling `agreeCheckBox` should still reach the model through `agreeCheckedListener`. A rebind with a null view model should not crash. For `BankBindActBinding`, a second full rebind should not produce duplicate inverse callbacks.